The matching loop in CompareApiImpl recomputes the source record's signed amount for every candidate target, even though the value depends only on the source. A zero-amount source can never pair, yet it still scans the whole target map. Matching should stay exactly the same while skipping this wasted work on large batches.

Right now the outer loop walks the loaded sources, and the inner loop walks the remaining targets and calls isPair for each one. isPair calls signedAmount(src) on every call. It rejects the pair when that amount is zero, then compares it with signedAmount(tar), the org field, accountbank and the bizdate day. So for one source, signedAmount(src) runs once per remaining target, and a zero-amount source still loops over every target only to fail each time. The result is right, but it is quadratic in the wrong place.

I'll compute the signed amount once per source, before the inner loop. If its signum is zero I continue to the next source. I'll pass the amount into isPair, which drops its own zero check and documents that the caller guarantees a non-zero value. The other pairing conditions and the remove-then-break behaviour stay the same. Zero sources were never matched before, so skipping them early changes nothing observable. A test should pin that a zero-amount source matches nothing and leaves targets free for later sources. It should also check that non-zero pairs still match one-to-one in the same order.